When an HTML link is absolute but points to an external site rather than the Confluence base URL, the link preprocessor still treats it as a local Confluence address. External links should be left as written. Separately, the check for stray search-highlight markup around attachment links inspects the wrong node and should be corrected.

In the branch for plain hrefs, `convertPageRelativeToAbsoluteLink` runs and then `createLinkForAbsoluteLocalAddress` always follows, whatever the href now holds. That means an off-site absolute URL goes through local-address handling and may be rewritten into a Confluence link. I'll put a guard in front of that call with `isLocalConfluenceAddress`. I'm re-reading the href after the relative conversion, because the conversion may have changed it. I'm guarding at the call site so the relative-to-absolute step keeps working as before. The guard needs a check of how it handles a null href, an href with a trailing slash, and a base URI with a context path.

In the attachment search-word cleanup, the condition tests `getContent().get(0)` for Text but `getChildren().get(0)` for Element. `getChildren()` lists only elements, so the two checks don't describe the same sibling pair. The intent is "a text node followed by an element", so I'll test `getContent().get(1)`. Tests should show that an external absolute href stays unchanged, that a local absolute href is still converted, and that the highlighted-attachment case strips the leading text only when an element follows it.